Image cleanup in the notes screen is handled inconsistently. A failed image listing and the queuing of failed remote deletes each use their own one-off inline code, while the shared routing helpers they should use depend on sign-in and Firebase internals. Both paths should go through the shared helpers, and failed deletes should be queued through the DAO so that PendingImageSyncTask can retry them.

Right now `NotesViewModel` attaches an inline failure listener to `storage.child("images/$email").listAll()`, even though its success path already goes through `SuccessDispatcher` and `DispatchingLambda`. `addImageToDelete` also launches an inline block that calls `imageToDeleteDao.addImageToDelete`. I want failures to go through `FailureDispatcher` kind 1, wrapping `onError(RequestState.Error(e))`, and the queuing to go through `AddImageToDeleteLambda`. Using the existing helpers fits the success path better than adding more ad hoc lambdas.

`FailureDispatcher` needs some cleanup first. It imports `SignInErrorCallback`, `DefaultTokenRefresher`, `FirestoreClient` and `TaskCompletionSource`. I will make kinds 0 and 2 plain function casts and drop the Firebase-internal branches. Any caller that passes kind 3 or higher probably needs a look.

`AddImageToDeleteLambda` currently writes through `viewModel.repository`. I will point it at `viewModel.imageToDeleteDao`, which therefore has to be reachable from that class.

The lambda only receives `remoteImagePath` and rebuilds the `ImageToDelete` from it. If that type has any other meaningful fields, they would be lost, so I need to check.

A test should check two things. A failed listing should show a toast with the exception's message. A queued delete should be stored in the DAO with the same path.